When a Bigo splash ad fails while it is being shown, the adapter reports it as a load failure, either through the bidding listener or as an ordinary fail. It should report a show failure, so the mediation layer handles it correctly. Also, destroying the adapter leaves the splash ad and other ad objects alive or still referenced, and they should be released.

The splash ad's interaction listener fires onAdError after the ad has loaded and is displaying. Right now that path calls mBiddingListener.onFail if a bidding listener exists, and otherwise onAmrFail. Both of those signal a load or bid failure, which is the wrong event at that point. I'll route it to onAmrFailToShow with the same "onError: " message, whether or not a bidding listener is set, because the bid has already resolved by the time the ad is shown.

For cleanup, the full-screen destroy method only destroys mInterstitialAd and keeps the reference. mSplashAd is never destroyed. I'll destroy the splash ad too and null each reference after destroying it, so a second destroy call is a no-op and the SDK objects can be collected. destroyVideo gets the same nulling for mRewardVideoAd. A test should check that a splash show error produces a show failure and never calls the bidding listener, and that calling destroy twice does not throw.